In the mapping screen's binding, the local copy of the presenter is called `data`. That name suggests view data rather than a presenter and makes the binding's refresh logic harder to follow. Rename it so it says what it holds. Behavior must stay exactly the same.

In MappingProcessBinding the refresh method captures the dirty flags and then copies `this.presenter` into a final local named `data`. When the changed flags are non-zero it null-checks `data` and calls `getLiveData()` on it. The same method also has a `MappingPresenter.MappingViewData update` local, so `data` reads as if it were the view data or the live data's value. That is the source of the confusion. The fix is a rename to `presenter`, matching the field it copies. Keeping the local copy matters, because it gives one stable read of the field for the rest of the method, so I am not inlining the field access.

Inside the method the new name shadows the field. That is harmless, since the field read in the assignment is written as `this.presenter`. I still need to check the rest of the method for any other use of `data` in code I am not editing here, so nothing is left referring to the old name. Behavior is unchanged, including the null branch that leaves `liveData` null. A test only needs to confirm that a null presenter and a non-null presenter still bind as before.